PhotoState calls helpers with unclear names for everyday work: building the album list, adding a photo id to the cart set, comparing ids and fields, and failing on an unexpected filter case. Anyone reading or changing this file cannot tell what these calls do without tracing them, which makes the state logic hard to review and risky to touch. The file should use the standard Kotlin runtime calls that these helpers stand for, so the intent is plain. Behaviour must stay exactly the same: cart contents, album order, equality between states, and the error on an unknown case.

The file leans on a few calls whose names say nothing. The album builder wraps the exclusive entry with pb.a_2.l and gets back an ArrayList, then goes on to collect the albums of other types. The photo filter throws tb.p_2 when the ordinal is neither 0 nor 1. addCartPhoto passes vj.d0_2.M0(cartPhotoIds, photo.id) into copy$default with mask 14, so only the cart ids change. The removal loop uses o8.a_2.z to find the first id equal to photoId, and equals uses the same call on cartPhotoIds, photos, albums and banners. From how each call is used, I read them as a null-safe equality check, "set plus element", "ArrayList from varargs" and the "no when branch matched" exception.

I'll swap each one for its Kotlin runtime counterpart: Intrinsics.areEqual, SetsKt.plus, CollectionsKt.arrayListOf and NoWhenBranchMatchedException. Rewriting them by hand in plain Java, with Objects.equals, a new LinkedHashSet or a manual ArrayList, would also read clearly. But the runtime calls keep the semantics exactly as they are. SetsKt.plus returns a new set rather than changing the old one, which the immutable copy pattern relies on. arrayListOf returns a mutable ArrayList, which the code probably needs because it adds to result next.

The equality edge cases matter. The ids are boxed Integers, so the comparison has to go through equals and not reference identity, and it has to tolerate nulls. areEqual does both. The removal loop must still drop only the first matching id, and the removed flag keeps that as it is. Other classes get the same treatment: checkNotNullParameter, collectionSizeOrDefault, reactive Observable and Disposable types, Function0 and Function1. Any remaining use of these unclear helpers elsewhere still needs a look so the project stays consistent.

Tests should pin down several things:
- Two states with equal fields are equal, and a difference in any one of the four fields breaks equality.
- addCartPhoto adds the id, leaves photos, albums and banners alone, and does not change the original instance.
- Removing an id drops only its first occurrence.
- The exclusive album stays first in the album list.
- An unexpected filter case still throws.